Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under aliases. Some are close to the real name, like `MutableLiveValue` in `BubbleReplyListViewModelImpl`, and others are unrelated, like `nextElementSibling`, `readResource` and `ManagedHttpJsonChannel` in other view models and presenters. A reader cannot tell that these fields are ordinary mutable LiveData, and searching for usages misses them. Every one of these should use the plain `MutableLiveData` name so the state holders are recognisable and consistent. Behaviour must not change.

In this view model, the import `androidx.lifecycle.MutableLiveData as MutableLiveValue` makes `visibilityRequested`, `processing`, `optionsVisible` and `keyboardHeight` look like some project type, possibly related to the `o.MutableValueFlow` and `o.MediatorLiveValue` imported beside them. They are actually plain `MutableLiveData`. `keyboardHeight` is created empty and then given its value inside `also`, after `DeviceInfo.prepare()`, using `DeviceInfo.height(application, true)`. Its doc comment says observers never see it unset. Renaming the alias does not change that order.

I considered keeping a single shared alias. I rejected it because the aliases differ from file to file, and some, such as `nextElementSibling` and `readResource`, suggest DOM or IO code. The clearest fix is to import the class by its real name everywhere. I am leaving the `LiveData as LiveValue` and `LiveData as PerfHelperBatteryLevelReceiver` aliases in the other files alone for now, so this change stays limited to `MutableLiveData`.

Before renaming, I need to check each file for a local declaration or another import named `MutableLiveData`, since that would clash with the unaliased import. This file must also not declare anything called `MutableLiveValue` that some other code relies on; a full build will catch any leftover reference. The same edit applies to `BubbleMessageSender`, `ApkUpdateViewModel`, `LivePlayerPresenter`, `FriendSearchViewModelImpl`, `ArtistBubbleManageViewModelImpl`, `StarChatIntroViewModelImpl`, both `BoxOverviewViewModelImpl` files, and probably others.

Constructor calls keep their exact arguments, including the explicit type parameters in calls like `MutableLiveData<String>(null)`, so nullability and inferred types stay the same. This is a pure rename, so compiling is the main check. Any existing view model tests should still pass.